The helper that applies the user's chosen app language is named `EdgeToEdgeHelper`. That name suggests it handles edge-to-edge window insets, which is not what it does. It should carry a name that matches its job, so readers of the screens, dialogs and service that call it are not misled.

The class in `app.config` reads the "language" key from the "data" preferences and applies it to a context's resources. It also maps the language screen's fixed indices to codes through `getLanguageCode`. Its class comment already says this, but the name `EdgeToEdgeHelper` points at window insets. In `BaseBindingActivity.onCreate`, the call sits before `super.onCreate` and binding inflation, which matches the base class comment "in the chosen language". The name is the only wrong part, so I'm renaming the class to `LocaleHelper` rather than adding a wrapper or a deprecated alias. Nothing about the behaviour or call order changes.

The rename touches every caller. Those are the import and the `apply` call here, and the same pair in `BaseActivity`, `SettingActivity`, `PurchaseDialogBase` and `LandingService`. `BaseDialog` needs its import and its `enable` call updated. `SettingsClickListener` needs its import and its `getLanguageCode` call updated. The private constructor gets the new name too. A build plus a check that the picked language still shows after a restart covers it.